On locales that use a decimal comma, such as German, `Utils.Tools.toSize` picks the wrong unit. Under 1 Gb, 5000000 bytes comes out as "0,00 Gb " where it should be "4,77 Mb ". The size string should pick the same unit in every locale, using that locale's decimal separator.

At present `toSize` calls `toGb` and falls back to `toMb`, then `toKb`, whenever the result starts with "0.". The formatters probably format with the default locale, because the existing test builds its expected values with `String.format`. Under a locale whose separator is a comma, the output starts with "0," and never matches "0.", so the fallback never runs. I'll build the prefix as "0" followed by the decimal separator from `DecimalFormatSymbols` for the default locale, and use it in both checks. I prefer that to hardcoding a second literal for the comma, because it covers any separator the platform reports.

I create the symbols inside the method on each call so that a change to the default locale at runtime is honoured. I also update the Javadoc to match. The test should switch the default to `Locale.GERMANY` and assert that 5000000 gives "4,77 Mb ". It must restore the previous locale in a finally block so the other assertions are not affected.